On the own-profile screen, tapping the 昵称 (nickname) title should open the nickname editor, just as the rest of that row does. Right now nothing confirms that this works. The nickname check builds the editor on its own, so a title that swallows the tap, or a row with no working title, could ship without notice. The check should follow the user's real path: open the profile, tap the nickname title, land in the editor, then save from the top bar's right text. Saving an empty nickname must still be refused.

Today the B14 test calls Robolectric.buildActivity(UserNicknameActivity.class) with no intent. It then types into et_set_nickname and presses right_text. That covers saving and refusing an empty name. It never touches HetUserInfoActivity, so the way into the editor goes untested. A profile row whose title doesn't respond, or starts the wrong screen, would still pass.

I want the test to copy what a finger does. I build HetUserInfoActivity and idle the main looper so the profile has a chance to settle. Then I find item_view_left_text inside itemview_nickname. I could simply call performClick on the row, but that skips the part that matters. A tap on the title is handled by the nearest clickable view that holds it. That could be the title itself if it is marked clickable, and then it might do nothing. So I climb from the title through its parents until isClickable is true, and click that view. If nothing up the tree is clickable, the walk eventually fails with an exception. That is a clear enough failure for a row that can't be tapped.

The test should assert that shadowOf(profile).getNextStartedActivity() is not null, with a message saying the title opens the editor. It should also assert that the intent's component is UserNicknameActivity. After that, the editor is built from that exact intent rather than a bare one, so any extras the profile passes go along with it. The existing save and empty-refusal checks stay after this point. The test name and section comment change to say the editor is opened from the title, and HetUserInfoActivity needs an import.